The Article bean exposes its fields under misleading getter names. getAuthor returns the title, getLikeCount returns the comment count, getCoverUrl and getShareUrl both return the author name, getSource returns the summary, getWordCount returns the click count, getContent returns the price tag, and getPictures and getRelatedArticles repeat other list getters. Every list row and the picture-text detail screen call these names, so anyone reading the code is misled about what is shown. The accessors should be named after the fields they read, with duplicates dropped and every caller updated, and with no change to what appears on screen.

In the picture-text article detail activity, an article built only from the EXTRA_ARTICLE_ID intent extra is filled in through setLikeCount(0) and setAuthor(""). This happens in two places: in the setup that builds the views and in the block that reads EXTRA_BACK_FINISH. The bottom bar's comment_bar_all text is built from getLikeCount. The header title is set from getAuthor. When request code 4 returns, meaning the write-comment screen finished, the count goes up through setLikeCount(getLikeCount() + 1) before the all_comments intent opens. All of these actually read or write commentCount and title, because Article's getters and setters are named after the wrong fields. The class comment has to list the mapping for readers.

The fix is to rename the accessors in Article after their fields: getTitle, getCommentCount, getAuthorName, getSummary, getClickCount and getPriceTag. I also drop setAuthor and setLikeCount, because setTitle and setCommentCount already exist. I drop getShareUrl, getPictures and getRelatedArticles as well, since getAuthorName, getCovers and getSubArticles cover them. I considered keeping the old names as deprecated aliases, but that keeps the misleading names around, and callers would keep picking them. Renaming outright makes the compiler find every caller for me.

In this activity that means switching both fallback blocks to setCommentCount(0) and setTitle(""). The bar text and the request code 4 increment use getCommentCount and setCommentCount, and titleText uses getTitle. The comment about the bar's starting count should say it starts from the comment count. The values stay exactly the same, because the same fields are read and written. PicItemView, InfoPageArticleViewHolder and ArticleItemViewHolder need the same renames. There are probably more callers elsewhere, such as favorites and subject views, which the build will flag.

A test should check that an article built with only an id shows zero comments and an empty title. It should check that returning from request code 4 raises the displayed count by exactly one and passes the updated article in EXTRA_ARTICLE. It should also check that list rows still show the title, author name, summary, click count, comment count and cover thumbnails as before.